The shop screen fragment does not build against the libraries the app actually ships. Its fragment transactions, tab handling, image loading, JSON parsing, pager refreshes and ad views all go through short, unclear member names, and it pulls its resource class from the wrong package. Each shop endpoint is also hard-coded to a fixed host, so pointing the app at another environment means editing strings in several places. The screen should compile against the app's own resources and the standard library APIs, keep its current behaviour, and have every shop request follow the app's shared base address.

Today ShopFragment imports R from res, parses responses with new U6.e_2().k(...), drives transactions with transaction.g(null), b(R.id.contentFrame, fragment) and i(), picks tabs with tabLayout.B(0) and tab.l(), loads images through V1.c_2.u(context) with an s2.e_2 options object, and builds ad views as r4.b_2 with sizes from h_2. None of these names line up with the AndroidX, Material, Glide, Gson or Play Services ads classes the project depends on. The surprise, search and listing requests each hard-code a full URL string. Sibling fragments such as CouponFragment, GlobalSearchFragment and StoryFragment have the same issues, so they need the same treatment.

The fix is to map each unclear call to the library method that matches its shape, changing nothing about what the screen does. A transaction always runs a back-stack call with null, then a two-argument call with the container id and a fragment, then a commit. I read those as addToBackStack, add and commit. I keep add rather than switching to replace, because replace would change how stacked fragments and the back stack behave, and that is not the goal here. The tab listener's three callbacks become onTabSelected, onTabUnselected and onTabReselected. The body of the selected callback stays the same: the one-shot skipTabTracking guard, the tab text lowercased into the page name, the stored position, and the sticky scroll reset when the value is not -1.

For images, the Glide chain becomes with(context).load(...).apply(...).into(...). The options become RequestOptions with a CenterCrop transform, and easy_deals as both the placeholder and the error drawable. This covers the banner from bytes, the freshly downloaded bitmap, and the two story cards. The ad views become AdManagerAdView. Phones get BANNER and LEADERBOARD sizes, tablets get MEDIUM_RECTANGLE, and both load an AdManagerAdRequest that carries the same targeting bundle through addNetworkExtrasBundle. The pager refresh becomes notifyDataSetChanged. The parser becomes new Gson().fromJson(...). I need to check that Gson is actually imported in this file, because the other fragments import it explicitly.

For the URLs, I prefix each endpoint name with AppGlobalUrl.BASE_URL instead of keeping a literal host. That gives one place to switch environments, which matches what the other fragments do. I keep the cashback versus default branch exactly as it is, so isCashbackShop still selects the surpriseCashback or surpriseValnedor path and the searchCashback or searchValnedor path. One edge case needs a look: the endpoint names carry no leading slash, so BASE_URL has to end with one, or the requests will go to malformed addresses.

R moves to com.melvadex.oneflexi.android.member.R. Every id this file uses, including contentFrame, the de_ button ids, secondary_ad, secondary_ad_tablet and easy_deals, has to exist under that package. The resource and manifest setup probably changes alongside this file, and the other fragments need the same import change.

Tests should pin down the following behaviour. Each click path adds its fragment to contentFrame and pushes a back-stack entry, so back returns to the shop. Programmatic tab selection skips tracking exactly once, and later user taps are tracked again. The request URL is the base address plus the right endpoint for both the cashback and default shop. Banner and story images fall back to easy_deals when loading fails or no URL is present. Both ad containers receive a view with the expected sizes.